The item class no longer lines up with the character model and the shared page base class. When it loads an item record and builds its name and description, it relies on character members that have since been renamed. It also declares its own copy of the current-value field, which hides the base-class field, so generic page code reads a different value than the item writes. The equipment check compares against the old character attributes. The item should load, describe itself and check equipment through the current character API. It should share state with its base class and answer simple durability and pick-up questions like other page types do.

Today the loader reads a byte-packed record and fills a fresh Character. It stores the first byte in jobType and passes the second to setGrade. The next two shorts go to setIconId and setModelId, and the short after that to setColorId. It decodes a UTF-8 name into nickname and then builds the item name from getDisplayName and getTag. The description uses getDetailText(false), and the equipment check compares getWidth() against ctrl.jobType and getHeight() against ctrl.gender. The Character class now exposes these as profession, setMountQuality, a headIcon field, a generic setStat slot, name, getColoredName, getProfessionName, getStatusText and mode. I am mapping each old use to its counterpart. The model id goes into stat slot 16. That index is what the model uses, though what it means beyond that is unclear.

The deeper problem is the `value` field declared in GameItem. The item still writes `this.value` on load and reads it in isUsable, but shared code such as the grid and menu widgets now works on Page references (CMenu's cursor item is typed as Page). A subclass field with the same name shadows the base one, so those two paths would disagree. Dropping the local declaration makes every access resolve to the inherited field. Skill gets the same treatment for its `amount`. I'm not renaming the field or adding accessors, because the base class already carries it.

Since isUsable is now part of the Page contract that both GameItem and Skill implement, I am marking it @Override so a signature drift fails at compile time. I am also adding two small queries. One reports durability when maxValue is greater than zero, and the other reports pick-up eligibility when count is greater than zero. The edge case is maxValue of zero. isUsable treats it as usable whenever isFlag200() holds, while the durability query reports no durability for it. Both readings are consistent with zero meaning unlimited. The loader sets maxValue and value to 1, so a freshly loaded character item has durability and is not usable while value equals maxValue.

Other callers that used the old names, such as the grid and menu, need the same sweep, and any remaining references to the old Character members elsewhere still need a look. A test should build a small record buffer and check several things: profession, mount quality, head icon, stat 16 and color are populated; a zero-length name is skipped correctly; and the item name is the colored name followed by the profession name in parentheses. It should also check that the equipment check returns 4 for the player when the height is below 2 and differs from the player's mode. Finally, it should confirm that reading value through a Page reference matches what the item set.